Several spots in the tools package spell out fully qualified type names inline, such as java.util.Set and java.util.function.Predicate in VarMonitor.forgetFields. This is inconsistent with the rest of the code, which uses imports. Clean these up so signatures read uniformly, with no change in behaviour.

VarMonitor.forgetFields takes a java.util.Set of names and builds a java.util.function.Predicate that matches any key with a '.' past position 0 whose prefix before the first dot is in the set. It then strips matching keys from both globals and stamps. The logic is fine. Only the long type names clutter the signature and the lambda line, while the file already imports java.util.Map and HashMap. I add imports for Set and Predicate and use the short names. Before doing that I should check that no other type called Set or Predicate exists in the tools package that would shadow them.

The same cleanup belongs in GraphXYDesc.names(), which needs imports for List and ArrayList, and in Caption, which needs an import for Color. Nothing behavioural changes, so compiling is the real check. Existing tests of forgetting NAME.field variables should still pass unchanged.